Several screens bind their back button by a fixed numeric id rather than by the resource name. When resource ids are renumbered, those screens fail to bind their back button or crash when opened. The back button should be found by name, so that binding survives resource changes.

Right now `bind` passes the literal 2131300060 to both `findRequiredView` and `castView` for `leftButton`. That number only works while the resource table happens to assign it to leftButton. `findRequiredView` throws when the id is missing from the layout, so any renumbering breaks binding for the whole screen. The same literal appears in many binders, for example ShowApartmentSignActivity, ManagerSettingActivity and DoorLockSetDetial. I am replacing it with `R.id.leftButton` in each one, keeping the find and cast calls on the same id.

In this binder the unqualified `R` is io.rong.imkit.R, as for `titleTxt`. So `leftButton` will resolve through that class, and the comment should say that only the views below it use com.brabeno.app.R. I still need to check that io.rong.imkit.R defines leftButton and that it matches the id in the activity's layout and its binding annotation. A test should open each affected screen and confirm that binding does not throw, that `leftButton` is not null, and that its click handler, where one exists, still fires.